The image-list click codes are bare magic numbers: 6 for add, 4 for delete and 3000 for retry. They are repeated in ReportProblemActivity and in every image adapter that reports clicks to a listener. Nothing ties a sender to its receiver, so changing one copy quietly breaks click handling. The codes should be defined once and shared by every adapter and activity.

Right now ReportProblemActivity declares MODE_REMOVE_IMAGE_FROM_LIST, MODE_ADD_IMAGE_TO_LIST and MODE_RETRY_UPLOAD as the literals 4, 6 and 3000. Its clickListener switches on those values. ReportProblemAdapter, EkycImageViewAdapter, EkycDLVIImageViewAdapter, StoreDetailsFrontDownImagesAdapter, ProjectImageViewAdapter and ThreeDElevetionLayoutPlanImageAdapter each hard-code the same three numbers when they map R.id.add_image, delete_image and retry_image to a code. The comments even warn that the two sides must be kept in step by hand.

I'll put the three codes in one shared values class and reference it everywhere. I'll keep the activity's MODE_ constants but define them from the shared values, so the activity's switch stays unchanged and its names stay readable. The values keep their current numbers, so behaviour is unchanged. The -1 fallback for taps on the row or image stays a literal. The adapter comments that cite the numbers need to name the constants instead. Other activities that listen to these adapters probably still compare against raw 4, 6 or 3000 and need a look. A test should check that tapping add, delete and retry still sends the codes the activity handles.